The wallet screen does not build or run correctly. It uses RecyclerView layout managers built only from an orientation or span count, with no Context. It also reaches into AlertDialog internals to set the "recharge done" message. The same layout manager pattern is found on the notifications, food court, profile, payment methods and account screens. We want these screens to use the public constructors and public dialog API. Then the wallet's offers and price lists lay out properly as a vertical list and a four-column grid, and the recharge success message shows reliably.

Right now WalletActivity builds `new LinearLayoutManager(1)` for `offersRecyclerView` and `new GridLayoutManager(4)` for `pricesRecyclerView`. Neither passes a Context. The public RecyclerView API has a LinearLayoutManager constructor that takes a Context, and its orientation overload also takes a reverseLayout flag. GridLayoutManager likewise needs a Context along with the span count. So these calls need to move to the public constructors. After a successful recharge, the code pulls `alertDialog.mAlert`, writes `mMessage` and calls `setText` on `mMessageView` if it is non-null. That depends on AlertController, which is restricted internal API. It also needs the whole `androidx.appcompat.app.AlertController` import.

For the lists, I'll pass the activity itself: `new LinearLayoutManager(this, 1, false)` keeps the vertical orientation and leaves the layout unreversed, and `new GridLayoutManager(this, 4)` keeps the four columns. I won't switch to LinearLayoutManager(this), even though that defaults to vertical. Passing 1 and false explicitly keeps the orientation plain next to the horizontal date list in FoodCourtFragment, which uses 0. For the dialog, `alertDialog.setMessage(string)` covers both the stored message and the case where the view already exists. The null check on the message view is no longer needed, and the AlertController import goes away. I'd keep the TextView import unless nothing else in the file uses it.

The same constructor fix applies in NotificationActivity, ChooseFoodCourtActivity, ProfileActivityCallback, PaymentMethodsObserver and the allergen dialog in InterNationalFoodItemViewHolder, which has no Activity in scope and can use `dialogBinding.root.context`. In the fragments, the dangling `getActivity()` calls fold into the constructor argument. I should check that `getActivity()` is non-null at those points, since a detached fragment would pass null. A test should show the offers list is vertical and not reversed, the prices grid has a span count of 4, and the recharge dialog shows the success string.